In MultiButton, text sizes set through the XML attributes come out far too large. getDimension returns pixels, but the value is later treated as sp, so on high-density screens the size gets scaled twice. The configured sizes should appear exactly as written, and the 14/12 defaults should still apply when the attributes are missing.

Right now checkedTextSize and uncheckedTextSize take their values from styledAttrs.getDimension at indices 5 and 7, with fallbacks of 14f and 12f. getDimension converts an "sp" attribute into raw pixels. These fields hold sp-style numbers, as the 14 and 12 defaults show, so the text-size calls that probably consume them in the button-building code scale the value by density a second time. A value like 16sp then renders several times too big. The fallback has a quieter problem as well: it is passed through getDimension and is not a converted value, so its meaning differs from that of a real attribute value.

I'll read the pixel value only when hasValue is true and divide it by displayMetrics.scaledDensity to get back to sp. When the attribute is absent I'll use 14f or 12f directly. The alternative would be to store pixels and change every consumer to use TypedValue.COMPLEX_UNIT_PX. That touches more code, and the number-based defaults already fit the sp approach. Attributes given in dp or px become sp-equivalent values, which should be acceptable. A test should check that 16sp comes out as 16f on a device with density other than 1, and that missing attributes give 14f and 12f.